The news detail page still follows the old base-fragment contract. It declares no binding or view-model type, overrides the old view-model factory method, and reads its binding through the old accessor. The other pages are moving to a base fragment that is typed by its binding and view model and that inflates the binding itself. This page needs to follow that contract so it compiles and shows the news images as before.

NewsInfoFragment currently extends an untyped MYBaseFragment and overrides createViewModel to hand back a NewsInfoViewModel, which Koin builds with the fragment's arguments. In initView it casts getDataBinding() to FragmentNewsInfoBinding four times: to set viewModel, page and lifecycleOwner, and to add one Glide-loaded ImageView per resource id in contentResIds to llContent. The base class now takes a binding type and a view-model type, exposes getViewModel and getBinding, and probably inflates the binding by reflection from the first type argument. A fragment that does not declare FragmentNewsInfoBinding would have nothing to inflate. So I am changing the superclass to MYBaseFragment<FragmentNewsInfoBinding, NewsInfoViewModel>, renaming the override to getViewModel, and calling getBinding() instead.

getBinding() is now typed, so the casts are redundant and I could write binding.viewModel the way MineFragment does. I am keeping the casts for now to keep this migration mechanical. getViewModel still returns BaseViewModel, which the base class allows. The parametersOf(arguments) wiring and the newsInfo!! assumption stay the same. A test should check that the page inflates and that llContent ends up with one ImageView per content resource id, in list order.